Two tests in FloatMenuTest each spell out the same three touch events by hand: a down at 5,5, then a move and an up at 300,200, all on the float button. That gesture drags the button from the left half to the right half so it snaps to the right edge. Copying the same gesture into several tests makes them harder to read and easy to let drift apart. The drag should be written once and shared by both tests, with no change to what either test checks.

Right now floatButtonDragsSnapsToTheRightEdgeAndOpensItsMenuThere and aSecondDragFromTheRightEdgeStartsWhereTheButtonRests both fetch FloatView.getInstance().mFloatView. Each then calls touch three times with identical coordinates before moving on to its own assertions. The second test also keeps the button for a further drag that starts at 300,200. So the shared part is the setup gesture, and the second test still needs the button reference afterwards.

I'll pull the three touches into a private static helper next to the existing touch helper and have it return the button. The first test can ignore the return value and the second can assign it. A helper that returns nothing would force the second test to look up mFloatView again. That works, but it scatters the setup. Folding loggedIn into the helper as well would hide which account each test uses, so I'll leave that call in the tests. A short doc comment will say that the drag goes from the left half to the right half, which is why the button snaps to the edge. The coordinates stay exactly as they are, because the assertions about lp.x and the resting position depend on them.

Nothing outside this class should need to change. This follows the same kind of cleanup going into the account-centre and gift tests, where repeated login steps become small private helpers. The existing assertions already pin the behaviour: the snapped x equals the screen width minus the content width, and a second drag starts from that rest position. Both tests should pass unchanged after the extraction. If either fails, the helper does something different from the inlined touches.